The memory-mapped buffer and container interfaces are being converted from Java-style getter methods to Kotlin properties. The resource's content buffer and the containers' immutable snapshot become properties. This class still overrides and calls the old getter methods, so it no longer matches those interfaces and will not compile. It needs to follow the new property-based API.

ContainerByteBufferResource implements IDynamicByteBufferResource by overriding a getContentBuffer() method that maps the content buffer with a minimum size of 0. In two places it reaches the current segment through containers.getImmutableObject().getBuffer(offset): once when it maps the existing buffer, if the offset is not -1, and once after resizing to a new offset. The interface now declares contentBuffer as a val, so the override has to become a property with a getter. The container types in that family now expose immutableObject as a property as well. I will assume IMutableFixedSegmentSequenceContainer is declared the same way, but I still need to check that.

Semantics must not change. contentBuffer should still call mapContentBuffer(0) on every access and not cache anything, so I keep a custom get() rather than an initialised backing field. That matters because _contentBuffer and the offset change when the buffer is resized. The two lookups only change call syntax. The -1 sentinel that yields EmptyByteBuffer stays as it is. Callers such as AbstractMutableList and RunLengthImmutableListInt already read res.contentBuffer. A test should check that contentBuffer reflects a new buffer after resize and gives an empty buffer when no offset has been allotted yet.